ViewNineGridImageBinding.inflate passes a raw integer, 2131559364, as the layout to inflate. The number says nothing about which layout it means, and it breaks silently if resource IDs are renumbered. The binding should name the nine-grid image layout through the app's generated resources instead.

Right now inflate calls inflater.inflate with the literal 2131559364, parent and false, then adds the root to parent itself when attachToParent is true. That literal is a resource ID fixed when the code was written. Nothing ties it to a layout file, so a reader cannot tell which layout it is. If the resource table is regenerated in a different order, it may point at the wrong layout or at nothing, and the compiler will not notice. The fix is to reference R.layout.view_nine_grid_image and to import com.zalnodex.daycam.R, which this file does not import yet. Sibling bindings are getting the same treatment, some with the import and some with a fully qualified R. I'll use the import here, to match the files that add it.

The inflate-with-false-then-addView flow stays as it is, so bind still receives the layout's own root. It still needs a non-null parent when attachToParent is true. I should confirm that the view_nine_grid_image layout exists and that its root and child IDs match what bind expects, probably a ConstraintLayout holding a LoadingView. A useful test inflates the binding with a null parent and checks that getRoot returns a non-null view of the expected type.